When the logging task retries sending events, it re-parses each stored ClientEvent payload. That parse, and the other protobuf parses done across the codebase, currently ask for the generated extension registry, although these messages need no extensions. Every parse should use one consistent registry without extension lookup. The task should also work with the owner logger type the app actually passes in, so retries and error reporting keep working.

In the retryOnError path, LoggingTask takes each LogEvent's payload and merges it into a ClientEvent builder using ExtensionRegistryLite.getGeneratedRegistry(). It then drops events whose EventType appears in the owner config's disabledTypes. If an InvalidProtocolBufferException occurs, it calls logError with the class's canonical name followed by " could not deserialize ClientEvent when retryOnError." These payloads are plain ClientEvent messages, so asking for the generated registry adds nothing. It probably also pulls in a lookup we don't want to depend on. I'm switching to getEmptyRegistry(). This is the same swap MdxCallbackAdapter gets for its OnesieHeader and SabrLive parses, so every parse site behaves the same way. One consequence is that any extension field in a payload would be kept as an unknown field instead of being resolved. As far as I can tell nothing here reads extensions, but that still needs a look.

The owner is cast to EventLogger in four places: to read config, to call logError, and twice to call flushPending and getAdSlot before the final send. All four casts have to name the logger type that is really passed in as owner, which is EventLogger5. If any one is missed, that branch throws a ClassCastException. Tests should check three things. A retried payload must parse back into the same ClientEvent. A disabled type must still be filtered out. A corrupt payload must produce the logError call with that message and not abort the batch.